In the service list, a load-more request that fails still moves the page counter forward, so the next pull-up skips a page and those services never appear. A failed page should be requested again on retry, and the counter should move only when a page actually loads.

Right now the load-more handler sets action to 1, increments currentPage, and then calls presenter.getMyService with that new value. If the request fails or comes back with nothing usable, currentPage has already moved. The user's next pull-up then asks for the page after the lost one, and that page is skipped for good. The fix is to request currentPage + 1 without touching the field. I'll do the increment in the success path of getMyService, after the early return, and only when action == 1. A refresh also passes through there, and it must not advance the counter.

I could instead decrement the counter in every error path. That is easy to miss, though, and the failure callbacks probably live elsewhere, so I'd rather advance only on real success. I still need to check whether the refresh path resets currentPage itself. I also need to check whether a successful response can return before the increment, for example on empty data. A test should cover three cases: a load-more that fails and is retried asks for the same page number, a successful load-more advances the page by one, and a refresh leaves the load-more counter unchanged.